On the order release page, when the order parameter setting requires a bound WeChat account, step one should not move on until the WeChat-bind check has answered. Today tapping "下一步" can go straight to step two before the check finishes. Wanted: the merchant stays on step one and sees the bind prompt if unbound. Once WeChat is bound, a single tap advances. Needs a test pinning this behaviour.

In the step-one branch of the next-step handler, the page returns early only while the bind popup is visible. Otherwise it sets currentStep to 1 and persists the selection. So when the setting asks for WeChat binding but the check has not run yet, the user jumps ahead. In the page I will guard on wechatBindChecked being false and isWechatBindCheckRequired() being true. Then I call checkWechatBound() and return. In its callback I re-enter gen_goNextStep_fn() only if the result is bound and we are still on step 0. That avoids a late answer pushing the user forward after they have moved. I am not blocking synchronously or duplicating the popup logic, because checkWechatBound probably already shows the popup when unbound. That still needs a look.

The test resets state and sets wechatBindRequired on orderParamSetting. It chooses step one, taps next, and expects the bind message with currentStep still 0. After dismissing with "我知道了", it writes wechatBound into merchant-info storage, which is why setStorageSync must be imported. Then one tap should reach step 1.